The global defaults class and its fields have meaningless names, such as break_ and abstract__12. This makes the look-and-feel handling in the settings dialog hard to read. Code that touches the installed look-and-feel list should read clearly, and behaviour must not change.

LookAndFeelListener walks the installed look-and-feel array. It matches the entry whose name equals the item selected in the dialog's combo box. If the current look and feel's class differs, it calls UIManager.setLookAndFeel with that entry's class name and sets lookAndFeel to null so the UI gets refreshed. The code reads break_.abstract__12, which says nothing about what it holds. The global class is being renamed to Globals, and its fields get descriptive names, the array becoming installedLookAndFeels. This listener is one of the callers that has to follow. It is a pure rename. The index-based pairing with the combo box stays as it is, and the comment above notes that both must be in the same order.

Other users need updating in step. The dialog Z fills the combo box from the same array, and SettingsDialogTest uses it to find a Nimbus entry. Probably other callers exist too, and a project-wide search for break_ is still needed. The existing test already covers what matters here: selecting another look and feel applies it at once, and Cancel restores the previous one. It should pass unchanged apart from the name.